When the player opens the artist screen from the main menu, the artist screen cannot tell that this is a new game rather than a return to one already in progress. A launch from the main menu should start a fresh artist session, so the screen behaves correctly for a new game.

Right now `openArtist()` in `MainActivity` starts `ArtistScreen` with a bare Intent and no extras. So every launch looks the same to the screen, whatever the reason it was opened. The shared library's `ArtistActivity` probably already reads an `EXTRA_NEW_GAME` flag to decide whether to reset its state. That needs a look, along with whether `ArtistScreen` extends it. If it does, the fix is to set that flag to true on this menu path, using the library's constant instead of a hard-coded key string, so the two stay in sync.

I would rather not change how `ArtistScreen` decides on a fresh start. Other entry points, such as deep links or resuming, probably rely on the extra being absent, which should default to not a new game. A test should check that the Intent from `openArtist()` targets `ArtistScreen` and carries `EXTRA_NEW_GAME` set to true.